The `calendarAt` helper is imported from several different packages across the fasting view models, the step-history code and the plan overview. These include `dateutil`, `utils`, `timeutil`, `dates` and `calendars`. Every caller should use one shared `calendarAt`, so date handling stays consistent and the duplicates can go away.

In `PlanStatusUpdater2`, `calendarAt` currently comes from `dateutil`, and `setCalendarDates` comes from the same package. The sibling classes pull `calendarAt` from several different places. `PlanStatusUpdater` and `BuildWeeklyPlanLambda` use `utils`, `WeeklyPlanLoader` uses `dateutil`, the step-data controller uses `timeutil`, `StepHistoryLoader` uses `calendars`, and the plan overview uses `dates`. The consolidated version lives in `app.utils`, so each of these files imports `app.utils.calendarAt` instead. The overview file also moves `getStringArray2` to `app.util2`.

In this file the change is import-only. `setCalendarDates` stays on `dateutil` for now because it is a separate helper and I am not moving it here. The signature and semantics of `app.utils.calendarAt` still need checking against the `dateutil` one: parameter order, timezone, and whether it returns a fresh `Calendar`. Otherwise the plan status computations could shift silently. A test should check that `calendarAt` gives the same calendar fields as before for a fixed timestamp, including around midnight. Once nothing references the old copies, they can probably be deleted.